The properties of TortanixFeaturesConfig are PascalCase (Login, SingleSignOn, HoldsPledgesACH, Statements and so on). That breaks Kotlin naming conventions and makes call sites read like type references. HistoryTableFeature is the worst case, since it shares its name with its own type. I want idiomatic camelCase property names. The JSON the app reads and writes must keep exactly the same keys so existing server and cached configs still parse. Constructor order, defaults and data-class behaviour must stay as they are, and every use in the project should compile against the new names.

Today TortanixFeaturesConfig is a data class with one constructor property per feature. Every property has a default that builds a fresh instance of its feature type. The property names match the JSON keys exactly, which is probably why they are PascalCase: the Jackson mapping works by name with no annotations. The KDoc already says order matters for equals, copy() and componentN. It also points out that YTD, LoanApp and UserEnrollment have names that differ from their types.

I want the Kotlin names to be camelCase without touching the wire format, so the names and the JSON keys have to be separated. Putting @JsonProperty with the current key on each renamed parameter does that. The key is spelled out on each renamed property, so none of them depends on how Jackson derives a name from a getter. I prefer this to a global naming strategy on the ObjectMapper. A strategy such as UpperCamelCase would affect every other class mapped by the same mapper. It also would not reproduce irregular keys like HoldsPledgesACH, OutstandingNSF or BranchATMLocator reliably. Per-field annotations are explicit and local. YTD is already an all-caps acronym and I leave its name alone, so it needs no annotation in this change.

I keep the declaration order, the types and the defaults exactly as they are. Positional constructor calls and destructuring therefore keep working. Only named arguments, copy(Name = …) calls and property reads change. I update the KDoc to say that properties are camelCase and that their JSON keys come from @JsonProperty, and I rename loanApp and userEnrollment in the note about names that differ from their types.

There are edge cases. By default, a Kotlin annotation on a constructor `val` lands on the parameter. With the Kotlin Jackson module, the parameter name and the property are probably linked, so serialization should use the annotated key too. I still want a test to confirm this rather than assume it. eAlerts is tricky: its getter is getEAlerts, and without the annotation Jackson would likely derive a key that is neither "eAlerts" nor "EAlerts". The explicit key covers that. After the rename, historyTableFeature no longer shadows its type name, which was one of the motivations. Missing keys in incoming JSON should still fall back to the defaults, since those are unchanged.

Every reference to the old names elsewhere has to change: feature checks such as config.Login, named constructor arguments, copy() calls, test fixtures and any mocks or builders. The compiler will flag most of these. Anything that reaches these properties by string, such as reflection, JSON path lookups or other mappers like Gson or kotlinx.serialization, would ignore the Jackson annotation and still needs a look.

Tests should pin down the JSON contract. A document with PascalCase keys should deserialize into the matching camelCase properties, including eAlerts, holdsPledgesACH and historyTableFeature. A document that omits keys should produce default instances. Serializing a config should emit the original key set and no camelCase duplicates. A round trip should give back an equal object. One more test should check that the componentN ordering is unchanged.